When I build the sale in the payment-methods screen, the wrong products get skipped and the promotion codes get lost. The skipped product should be the key card (id 19), not id 399. The promo code should go with every promotion product (type 3), not only the product whose id is 3. As things stand, promotion purchases reach the backend without their codes.

In FormasPagoActivity the loop over each card's products builds a ProductosVenta for every product except id 399. It only copies promoCodigo when productosVenta.productoId equals 3. Both checks compare against product ids, but what they mean is a kind of product. The key card is id 19, so it should be the one skipped. A promotion is marked by productoTipoId == 3, so a check on productoId misses every promotion product whose id is not 3. I'll switch the skip to id 19 and read productoTipoId from the cart product for the promo check. A card holding only the key card still goes into the sale, just with an empty product list.

VentaActivity builds the same thing separately and has the same promo check. It gets the same fix so the two checkouts stay consistent. A test should pin down three things. A type-3 product carries its promoCodigo. A product whose id is 3 but whose type is not 3 carries none. Id 19 produces no ProductosVenta.